The blood-oxygen insert-and-refresh runnable no longer builds against the project's current APIs. It still uses an unclearly named list type with an unclearly named insert method, a service-locator accessor that was renamed, a generic DAO insertion-adapter field, and an executor cast to a helper class that is gone. Related runnables for workouts, blood pressure and sleep are being moved to the same names. The runnable should compile again and keep its behaviour: store the reading in a transaction, then add it to the chart adapter's entry and point lists and refresh the fragment.

In mode 0 the runnable gets the HealthDao through ServiceLocator.getComponent(), opens a blocking transaction after assertNotSuspendingTransaction, inserts through dao.insertionAdapter, and ends the transaction in a finally block so a failed insert rolls back. It then casts AppDatabase.appExecutors.diskIO to TaskExecutor to queue mode 1. Mode 1 casts owner.items to BloodOxygenChartAdapter and calls class_ on entryAdapter and pointAdapter, which are typed as con_2, before refreshing through fragmentRef. None of these names match the current API any more. The locator accessor is now getAppComponent, the DAO has a specific bloodOxygenInsertionAdapter, and the list type is SortedList with add.

I am making the smallest rename that fits each call. The locator call is renamed, the insert goes through bloodOxygenInsertionAdapter, and both lists are typed as SortedList and fed with add. The TaskExecutor import and cast go away. diskIO is used directly, the same way the sleep adapter calls submit on it and the workout and blood-pressure tasks call execute on mainThread without casting. This only works if diskIO's declared type already has execute. I could keep the cast or wrap the executor, but dropping the cast matches the sibling files and removes a dependency on a class that is probably gone. I am keeping the transaction order, the finally block and the mode-1 target executor as they are. Mode 1 still reads fragmentRef without a null check.

Other files have to agree with these names. BloodOxygenChartAdapter must declare entryAdapter and pointAdapter as SortedList, and HealthDao must expose bloodOxygenInsertionAdapter. These still need a check. A test should insert a reading, run both modes, and assert that the entity is stored exactly once and appears once in each of the two lists. A second test should check that a throwing insert still ends the transaction and never queues mode 1.